The vertical and horizontal layout managers both repeat group headers at page breaks, but each talks to the shared group-header record through its own names for the same things: the repeat flag, the header arrays, the total height or width, the visibility and underlay checks, and the recording switch. The two paths should use one consistent set of names, so the repeat logic reads the same in both directions and stays in step when it changes.

Right now the vertical path in this layout manager gates repeating on `hasRepeatable`, sizes the run with `getHeight(previousGH)`, and filters each header with `isRepeatable` and `isUnderlay`. The horizontal subclass asks the same questions under other names: `hasHeaders`, `getHeadersWidth`, `headerPanels`/`headerSections`, `collecting` and `startPos`. Only `count`, `isRepeatable` and `isUnderlay` are already shared. Two vocabularies for one record make it hard to see that the two loops do the same thing, and they invite drift. I am settling on one name per concept in the record and updating both callers, rather than adding aliases that would keep both sets alive. The size queries stay separate, one for height and one for width, because the two directions really do measure different axes. One wrinkle I still need to settle is that the horizontal path now stores its x cursor in a field named for y.

The behaviour must not move. The vertical early return still fires on `>= maxYPos`, and the horizontal repeat still needs `< maxXPos`. A group header or footer with no preceding header still repeats nothing. Clones are still placed so that the stored headers stay reusable, and underlaid clones still go into the underlay map without advancing the cursor. The record's own class has to be renamed to match, and any other callers need a look. Tests should check that the same headers repeat on later pages in both directions, including the underlay case and the case with no preceding header.